The special car module keeps its own copies of response types: comment detail, driver info, payment amount and share link. The shared entity package and the taxi module already define these. The copies are being retired, and the module's model layer is being reworked to match.

The trip detail presenter still depends on the old copies and on the old way of reaching the model. Once those go away, it will no longer compile.

It should use the shared response types and the reworked model. Every request and callback to the waiting/trip screen must behave exactly as it does today.

The presenter drives the waiting and trip screen, WaitSpecializeCarActivity. It reaches the backend through SpecializeModel.getInstance(), which covers cancelling, driver info, amount due, Alipay and WeChat payment, comment details, the share link, the thank-you fee and submitting a comment. It fetches the emergency number through the `emergencycall` property, which Kotlin derives from a Java-style getter. Its callbacks are typed with DetailBean, DriverInfosBean, PayMentBean and ShareBean from the module's own bean package.

Those module-local beans are going away in favour of shared classes:
- EvaluatefinishBean and DriverInfoBeans, from the common entity package
- PayMentBean, from the taxi bean package
- StrokesharelinkBean, for the share link

The new service declaration for the special car backend already returns exactly these shared types for commentdetails, orderDriverInfo, getpaymentamount and strokesharelink. The model and the activity are switching their imports the same way. The model now seems to be reached through an `instance` member rather than a static getInstance(). The emergency number also seems to be an explicit getEmergencycall() function rather than a getter-derived property. That is probably because the model itself is moving to Kotlin, which I still want to confirm.

I could rename every use inside the presenter to the shared class names. Instead I am importing the shared classes under the old names with Kotlin import aliases. That keeps every observer type and every hand-off to the activity unchanged in text, including getCommentDetail. The activity and the model use the same aliases, so all three files agree on the real types without a wider rename. The only other edits are the accessor changes: getInstance() becomes instance, and the emergency number becomes the getEmergencycall() call.

The risky part is field compatibility. The presenter reads `status` on every response, the url from the share response, and whatever the activity takes from the comment, driver and payment data. Every field the presenter and the activity touch has to exist on the shared classes under the same name and type. Otherwise compilation breaks, or worse, a field silently parses as null. I still need to go through each of them, with PayMentBean from the taxi module as the one most likely to differ.

I also need to check that the model still exposes the method names called here. pay and Wxpay are the ones to watch, since the service names the endpoints boardingAndPay and boardingAndPaywx, so the model presumably wraps them. Nothing about the requests changes: the same maps go out with uid, token, order_id, coupon_id, pay_code and is_driver fixed at 0. The loading and onSucceed handling stays where it is.

A test should pin down three things. The presenter has to compile and run against the shared types. Each request still sends the same keys and values. A sample JSON response for comment details, driver info, payment amount and share link has to parse into the shared class with `status` and the fields the screen reads filled in. In particular, a 200 share response should still reach the share call with its url, and a 200 comment response should still reach getCommentDetail.